The report form's job in app.safety, SafetyTargetUpdateAction, does not match the current API or error helpers, so it is kept out of the build. The form's submit action therefore duplicates its logic. The job should work again so the form can share it.

Today SafetyTargetUpdateAction sends the report through repository.updateSafetyTarget with the target, the reason text and the trimmed input. It rethrows CancellationException and maps any other exception through toErrorCode imported from app.ui. The inline report branch in actions.SafetySubmitAction does the same work with api.submitReport and errorMessage from app.filter. Those are the names that probably exist on ApiService now, so I call submitReport here. I import app.filter.errorMessage under the alias toErrorCode so the catch body stays as it is.

Keeping the inline copy would leave two versions to drift apart. So SafetySubmitAction should build this job for kind 2, and the block sibling SafetyTargetSubmitAction should be realigned the same way. The input is still read when the job runs, and "  note " is still sent as "note".

A test should pin four things:
- submitReport receives the reason and the trimmed details.
- The sent state turns true on success.
- A failure's errorMessage reaches the error state.
- Cancellation propagates.